The course player's controller cover is out of step with the rest of the player code. It still takes its key constants from the old player package and tags user pause and resume requests with flag names that the players no longer read. So a user tapping pause or play on a course video is not recognised as a user action. Its current and total time labels are also formatted differently from the plain controller. The cover should send the same user pause and start flags as the rest of the player, and show times the same way.

Right now ControllerCoverForCourse imports PlayerKeys from the player package. Both when the root view is tapped and on the non-seek branch of the play/pause handler, it puts PAUSE_FLAG or START_FLAG into the bundle before calling requestPause or requestStart. The other players, CoursePlayerLite and CourseVideoPlayer, already import keys.PlayerKeys, and CoursePlayerLite reads USER_PAUSE_PLAY and USER_START_PLAY from event bundles. The old flags never reach them. I'll switch the import to keys.PlayerKeys and put USER_PAUSE_PLAY and USER_START_PLAY in those four places. The seek branch with seekPending stays as it is.

For the time labels, updateCurrentTime and updateTotalTime pass the raw value and a durationText field to TimeFormat.formatPosition. The new plain ControllerCover instead shows seek-bar progress, which is in milliseconds, as TimeFormat.formatDuration(progress / 1000). I'll do the same here rather than keep a second formatting path that depends on durationText. That way both covers render times identically. Integer division drops sub-second remainders, so anything under a second shows as zero. That matches the plain cover. After this, durationText may no longer be used, so I need to check whether it can go.

What CoursePlayerLite does with these flags, such as toggling sound on user start or pause, is its own concern. I should still look at how it reacts now that the flags actually arrive. Tests should check that the bundle given to requestPause carries USER_PAUSE_PLAY set to true and the one given to requestStart carries USER_START_PLAY set to true, on both the tap path and the handler path. They should also check that a millisecond progress value renders the same as formatDuration of its whole seconds.